In the write screen's log list, the method that sends the delete request for an entry is named `initData`. The name suggests it loads data, which misleads anyone reading the delete button's click handler. It should carry a name that says it deletes a log entry, with no change in behaviour.

Today the delete button's click listener calls `initData(data)`. That method builds a `RequestParams` from `Path.shanchurizhiUrl` using the entry's `getMyLog().getMyLogId()` and fires an `x.http().get` with a `CommonCallback<String>`. Its doc comment already says it sends the delete request and that `onError` does nothing, so a failed request leaves the list as it is. Only the name is wrong. "initData" reads like setup or loading code, and someone tracing the click path could easily assume the button refreshes the list instead of deleting.

I'm renaming it to `deleteLog` and updating the one call site in the listener. The signature, the request and the callbacks stay exactly the same. The method is private, so nothing outside WriteActivity should reference it. Still, I'll search the class to be sure no other caller relies on `initData`. This is a rename only, so no new test is needed. Any existing check that a delete tap issues a GET to the delete URL for that MyLogId should keep passing unchanged.